In the task detail screen, sub tasks can be dragged to a new position, but the new order does not reliably hold. After a drag, the list the screen keeps behind the rows no longer matches what is shown, so later moves, redraws or the saved order can come out wrong. This matters most once the user leaves the screen and comes back. A sub task dragged below the next one should stay in its new place, both on screen and in storage, after the detail screen is closed. This should also be covered by a test.

Today `moveItem` in the adapter of `SubTaskListView` swaps the `orderId` values of the two sub tasks, flags them so `notifyOrderChanged` reports them, and calls `notifyItemMoved`. Its own doc comment says the order of `items` is not touched. That leaves the rows on screen in the new order while `items` is still in the old one. Any later rebind by position, any further step of the same drag, or anything that reads `items` as the shown order works on the wrong element. A drag that passes several rows probably triggers one move per row passed. With a stale list, the second step swaps the wrong pair and the stored `orderId`s drift from what the user sees.

The smallest fix that matches how the method is called is to also run `Collections.swap(items, fromPosition, toPosition)` next to the `orderId` swap. Each move is a swap of two neighbouring positions, so swapping both the ids and the list entries keeps them consistent step by step. Re-sorting `items` by `orderId` after every move, or renumbering all ids from position, would also work. But either one changes more items than the two that get flagged, and that could widen what `notifyOrderChanged` reports. I'll update the doc comment so it says the items change places too.

The test belongs in `TaskDetailTest`. It saves a task with three sub tasks using `orderId` 0, 1 and 2, opens the detail screen, and waits for three rows. Then it sends a real ACTION_DOWN on the first row and starts the drag through the `ItemTouchHelper`, which I expect to be the list's first item decoration. It moves the finger by 1 pixel and then by one row height plus 4, so the row passes its neighbour but stays inside the list, idling the main looper between steps, and then lifts. It should wait for the repository order to become 请工人, 买瓷砖, 验收. It then presses back, waits for the activity to finish, and asserts that the stored order is still the same.